The start command that follows a user's steps from the steps file cannot set where the device is or refuse the location permission. That means nobody can walk through the home map's location cases by hand. It should accept "location LAT,LON" and "deny location" steps.

Right now StartCommand reads each line of the steps file and dispatches on its first word: tap, type, back, wait, signin and hold. Anything else fails with "unknown step". The home map work covers two states that a manual run has no way to reach: a device at a chosen position, and a refused location permission. The tests already drive the refusal through driver.allowLocation(false). I'll add two branches that hand off to the driver. "location" splits the rest of the line on a comma, trims both parts, parses them as doubles and calls driver.locateAt. "deny" calls driver.allowLocation(false). I'm not adding new driver logic, so the start command stays in step with what the tests use. locateAt probably still needs a look in AppDriver to confirm its signature.

Edge cases: input that is malformed or missing a comma throws from toDouble or the index. That is acceptable for a developer tool, and it surfaces the same way an unknown step does. "deny" ignores whatever follows it, so "deny location" works as written. The doc comment listing the steps needs both new forms added.